In the folder picker dialog (`Dialog_F1_Select`), the local variable that tracks which screen is showing (selecting a folder, adding one, or editing one) is named `listState`. It does not hold list state. It holds a `PageF1_Mode`, and the `LazyColumn` in the same function already takes a separate `state`. Readers can easily confuse the two or assume the variable controls scrolling. Please give the variable a name that says it is the dialog's current mode. The dialog must behave exactly as it does now.

In `Dialog_F1_Select`, a remembered `mutableStateOf(PageF1_Mode.SelectMode)` called `listState` decides what the dialog body shows. A `when` over its value picks one of three views. `SelectMode` shows the `LazyColumn` of folders. `AddFFMode` is entered from the "+" button in the top bar, and `EditFFMode` is entered from an item's edit action, which also copies the selected folder's title into `etText`. The add and edit screens each have a confirm button and a cancel button, and all four set the value back to `SelectMode`. A `LaunchedEffect` keyed on this value and `isShow.value` reloads the list from `general.dataBase.getAllF1()` whenever the dialog is open and in select mode.

The name is the only problem. "listState" is the usual Compose name for a `LazyListState`, and the `LazyColumn` here is handed `state = state`, which is probably exactly that kind of object. Anyone reading the `when` or the effect keys could take `listState` for a scroll or list-data state when it is really a screen selector. It is a small readability cost, but this function juggles several remembered values (`selectedF1`, `etText`, `delDialog`, `list`, `state`), so clear names matter.

I'll rename it to `mode`. It is short, it matches the `PageF1_Mode` type it holds, and it sits well beside `state` without looking like a second scroll state. I considered renaming `state` to something like `lazyState` instead, but that leaves the misleading name in place and only pushes the confusion elsewhere. A longer name such as `pageMode` would also work, but `mode` is clear enough inside one function. I'm not changing the enum or any logic. The mode could be lifted out or made saveable across configuration changes, but that is a behaviour change and outside this task.

Every reference has to move together, or the file won't compile. That covers the declaration, the "+" button handler, the edit action in the item row, the add-confirm and add-cancel handlers, the edit-confirm and edit-cancel handlers, the `when` subject, and both the key and the condition in the `LaunchedEffect`. The effect's comment describes behaviour, not the name, so it still reads correctly. The variable is local to the composable, so no other file can depend on it. I'll still check the rest of the function for stray uses, such as inside the delete dialog.

Because this is a pure rename, any test should confirm that nothing changed. Opening the picker loads the folders, and so does the empty item when `addEmptyItem` is set. "+" clears the text field and shows the add screen. Editing pre-fills the current title. Confirm and cancel on either screen return to the list, and the list reloads because the effect key changes back to `SelectMode`.